Tapping the help button crashes the app on devices that have no PDF viewer installed. Tapping it there should do nothing harmful: the app should keep running instead of dying on an unhandled exception, since many users have no PDF app.

The help button builds a view intent for the help file with a file: URI and the "application/pdf" type, then calls context.startActivity directly. As the existing comment says, this throws ActivityNotFoundException when no installed app handles application/pdf. Nothing catches it, so the click takes the whole app down.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving any other failure to surface as before. I could instead ask the package manager whether something resolves the intent first, but checking and launching is two steps with the same outcome. Catching the exception where it is thrown is simpler and covers the case directly. For now the catch just swallows it with a comment. A toast or a fallback to a browser would be nicer, but that is a separate choice. The existing import list needs ActivityNotFoundException. A test should pin down that clicking help with no PDF handler leaves the activity running.